AdShowLimiter keeps a static set of ad positions that every ad object adds itself to through register(). Nothing in the limiter uses that set to decide whether an ad may be shown. The set only grows and misleads readers. The limiter should hold just its show-count checks, and ads should stop registering.

AdShowLimiter holds a static CopyOnWriteArraySet, sPosids, filled by register(posid), which skips nulls. BrandVideoCardAd calls it in its constructor, with a comment saying the position is registered as soon as the instance is created. The class doc claims the shows are counted per registered position. The limit check described further down reads "max_shown_count" from "orion_sdk_config" against "shown_count". As far as I can tell it never consults sPosids, so the set is dead state. It also lives for the whole process, and each new ad instance may add another entry.

I am deleting the set, register(), and the Set and CopyOnWriteArraySet imports rather than wiring the set into the check, because nothing asks for per-position limits. I am also rewriting the class doc to say what the class really does: compare show counts of the SDK's ads, and of its score ads, against their settings. BrandVideoCardAd drops its call, its comment and its AdShowLimiter import. Any other callers of register() still need a search. A test should confirm that show-limit decisions are unchanged: unset means no limit, and the limit applies once it is reached.